In ItemDetailIndexingHandler, the constant for the "itemDetail" host is named itemDetailHostKey, which reads as if it were a query-parameter key like itemIdKey. That is misleading next to the real key. The name should describe what the value is, a host, while routing behaviour stays exactly the same.

The handler holds two string constants. itemIdKey is a real key: it names the query parameter read from the uri and also the intent extra. itemDetailHostKey holds "itemDetail", but the code compares it against the uri host and never uses it as a key. When the host matches, the handler puts the itemId query value (null if absent) into the intent and targets ProDetailActivity. Otherwise it returns an empty intent. The "Key" suffix invites someone to confuse the two constants or to reuse the host string as an extra key.

I will rename it to itemDetailHost and update its single comparison in the host check. The constant is private, so nothing outside the class refers to it. The public itemIdKey keeps its name because it really is a key and other code may depend on it. The value "itemDetail" does not change, so behaviour is identical. Any existing test should still show that host itemDetail with itemId=123 yields ProDetailActivity with extra "123", and that other hosts yield an intent with no target.